Dialog code in the launcher and settings screens refers to the same dialog class under two names, the real `MaterialDialog` and an alias, `MaterialDialogBuilder`. This wrongly suggests there is a separate builder type and makes the code harder to read. Every file should use the single real class name, and dialogs should behave exactly as before.

In `AddGameInputCallback`, both the add-game dialog and the progress dialog are built through `MaterialDialogBuilder`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`, so the call already creates a `MaterialDialog` instance. Other files mix the two names. For example, `LauncherFragment` builds through the alias but stores the result in a `Ref.ObjectRef<MaterialDialog>`, and its click lambdas take `dialog: MaterialDialog`. I'll drop the alias import and call the constructor by its real name. That is cleaner than keeping the alias and adding more aliased uses, since the alias adds nothing and causes confusion.

This file also has to resolve `MaterialDialog` on its own. It probably already imports it, but I need to check, or it will stop compiling. Where a file only had the aliased import, as in `SettingsFolderClickListener`, it becomes a plain import. Runtime behaviour is unchanged. What matters is that the build passes and that no remaining file still refers to `MaterialDialogBuilder`. A quick check that the add-game and progress dialogs still appear with their custom views is enough.